The software licenses presenter reaches RxJava and Timber through short, unclear names such as `w`, `f_2`, `g()`, `y`, `u`, `c` and `m.a.a.d`. Nobody can tell from reading it which thread does the loading, whether the source is shared, or what happens on cleanup. The same style appears in other presenters and controllers. The presenter should call these libraries by their real public API names. Its behaviour must not change: load the licenses off the main thread, show them on the main thread, and log failures.

Today the presenter builds `licenses` once from `obtainSoftwareLicensesInteractor.execute()` plus one unclear call. The doc comment says this is a single source that each `start` subscribes to again, which matches a cached `Single`. `start` chains two scheduler-looking calls and subscribes with two `f_2` callbacks. The success callback hands the list to `view?.showLicenses`. The error callback logs "Error getting software licenses." through `m.a.a.d`. The result goes into a container via `c`, and `cleanUp` calls `d()` on that container before `super.cleanUp()`. None of these names say what they do. The fix is to spell them out as `Single`, `cache()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, `CompositeDisposable.add` and `Timber.e`.

The main risk is mapping a letter to the wrong method. The logging letters do not line up with Timber levels in any obvious order. In the related splash and filter code, `m.a.a.e` reads as `Timber.i` and `m.a.a.a` as `Timber.d`, while `d` here has to be the error log. For the container I pick `clear()` rather than `dispose()`. The presenter can be started again after `cleanUp`, and `clear()` leaves the `CompositeDisposable` usable, while a disposed one would silently drop later subscriptions. Keeping `cache()` on `licenses` matters too, so that a restart does not run the interactor again. The other presenters, the notification controller and the splash activity need the same renaming so the project stays consistent.

A test should pin down four things:
- Calling `start` twice invokes the interactor only once.
- Each `start` delivers the list to the view.
- An error is logged and never reaches the view.
- After `cleanUp`, a new `start` still delivers results.